The RSVP submit action no longer builds. It still calls the email-send and form-reset helpers through a `RsvpTabScreenHelpers` holder, with old names and old argument labels. Submitting an RSVP should again send each participant's email with the rendered subject and body, then reset the form.

Inside `RsvpSubmitAction`, the email loop calls `RsvpTabScreenHelpers.sendRsvpEmail` with `toAddress`, `toName`, `subject` and `htmlBody`. After a save it calls `RsvpTabScreenHelpers.createRsvpTabResetForm`. The send helper is now an internal top-level function in the same package, taking `smtpConfig`, `email`, `name`, `resolvedSubject` and `resolvedBody`, so neither call matches. There is a second `sendRsvpEmail` overload that takes a context, a recipient and raw templates, and fills the tags itself. This code has already rendered the subject and body and holds the SMTP config, so that overload would render twice. I call the five-argument version with named arguments, which also makes clear which overload is meant. For the reset I call `resetRsvpForm`. It probably takes the same state holders, but I still need to check its parameter order against the arguments passed here.

The rest of the behaviour stays as it is. The send still runs in `withContext(Dispatchers.IO)`, `markRsvpParticipantEmailSent` still follows each send, and the reset still happens only after a successful save, even if every send fails. `RsvpDetailSendCoroutine` moves to the same helper, so other callers of the old holder probably need the same look. A test should check that a submit sends each email with the rendered subject and body to the participant's address and name, and that the form resets after a save even when sends fail.